The prepared statement driver has three faults. Calling setNull on a parameter that already holds a string, decimal, byte array or stream does not actually send NULL. Timestamp handling misreads Java version strings that do not start with "1.", such as "11". Batches fail when there is no prepared handle. Each case should behave correctly.

In setNull, getParam returns the existing ParamValue, and only setNull is called on it. Per the intent I'm recording, strings, decimals, bytes and streams go out as null only when no value is held, so a leftover earlier value survives. Clearing the param and reassigning sqlType before setNull fixes that without changing ParamValue itself. The timestamp code compares javaVersion.charAt(2) to '3'. For a version like "11" or "17" that reads an unrelated character, or fails outright on a two-character string. Guarding with startsWith("1.") limits the nanos adjustment to genuine 1.x versions. The result-set timestamp path needs the same guard.

In executeBatch, the existing block only handles the case where a prepared handle exists. I'm adding an else branch that returns executePreparedBatch(), which runs each parameter set separately. I still need to confirm that it returns the update-count array and reports batchError the way the main path does. Tests should cover three things: setNull after setString on the same index, timestamp millis under a "1.3"-style version versus a modern one, and a batch run without a handle.